Several activities use placeholder parameter names such as arg0 and arg2 in their listener callbacks, which makes it hard to tell what each value means. In NearWishActivity the item-click index and the received location are both unnamed this way. I want these callbacks to read clearly, with no change in what they do.

In NearWishActivity the item-click handler takes the tapped row index as arg2 and uses it to look up list.get(arg2).id for the wish_id extra. The BDLocationListener's onReceiveLocation gets its BDLocation as arg0, checks it is non-null and that its type is network or GPS, then copies latitude and longitude. Nothing is broken. The names just hide meaning, so I rename arg2 to position and arg0 to location. Those are the usual names for these callback parameters.

It is a pure rename. Every use inside each method body has to change with it, or it won't compile. I leave arg0, arg1 and arg3 in onItemClick alone because they are unused, and renaming them would only add noise. The same rename applies in MyWishActivity, MyCollectionActivity, NoticeActivity, SearchActivity, MyActionActivity's onPageSelected, and FriendDetailsAvtivity's onCreate, where the Bundle becomes savedInstanceState. In MyActionActivity the log text still reads "arg0 == ", and I keep it unchanged since it is only a string. No new tests are needed. The existing behaviour, tapping a row to open WishDetailsActivity with the right wish_id and the first location fix triggering the search, should still work as before.